The competence creating screen passes bare numbers (627, 639) as string indices for its action bar title and its completion message. Nobody can tell which text these show, and they break silently if the string table changes. The screen should refer to its strings by readable names, as the other competence screens are being updated to do.

CompetenceCreatingActivity hides the delete button and calls setupActionBar with 627. It overrides getManipulationMessageStringIndex to return 639. Both numbers are indices into the localized string lookup, the same kind that l.s takes elsewhere. A reader cannot see which text is meant. A typo or renumbering would show the wrong string with no compiler help. The sibling activities (CompetencesActivity, CompetenceEditingActivity, AbstractCompetenceManipulatingActivity) are being moved to named constants on the L class, so I'll do the same here. I'll import L and use L.competence_creating_title and L.competence_reporting_completed.

This has to be a pure renaming. Each constant must resolve to the same int as the literal it replaces, or the title or message will change. That is worth checking in L. The method still returns int, so callers in the abstract base class need no change. A test could assert that both constants keep the old values and that the creating screen still shows the same title and completion toast.